Ore cluster placement goes wrong for columns at negative x or z. The extents are meant to be clipped to the 16-wide column the block sits in, but negative coordinates give nonsense bounds there. Clipping should work the same for any x and z, so ore generates correctly on both sides of the origin.

Inside the loop over the six ore entries, sx, ex, sz and ez clip the entry's extents (oref[i + 3] and oref[i + 4]) against the block's offset within its 16-wide column. That offset comes from x%16 and z%16. In Java, % keeps the sign of the dividend, so for negative x the offset falls anywhere from -15 to 0. The lower extent then picks a negative value, and 15 - x%16 goes past 15. The clipped range leaks out of the column, and the comment already says as much by promising only "non-negative x". The fix is to take the offset with x & 15 and z & 15. That always gives 0 to 15 and matches how two's-complement coordinates map into a column, which is simpler than an if-negative-add-16 correction. I also bracket the 15 - (x & 15) forms so precedence is explicit, and I update the comment to say any x works.

sy and the y loop don't use x or z, so they stay as they are. A test should check that at x = -1 the offset is 15 and ex clips to 0, that at x = -16 the offset is 0, and that positive coordinates give the same results as before.